Favoriting or unfavoriting one series changes every series that has the same cover image, because the database update matches rows by cover. Only the series the user actually picked should change its favorite state and category, and this should hold even when covers are shared or blank.

Right now SeriesRepository's AddSeriesToFavorites and the matching remove path set the in-memory flag and then, on a background thread, call updateSeriesByCover. That query updates seriesData WHERE cover_big equals the model's cover. Several series can share one cover_big, for example a placeholder or an empty string. In that case, toggling one of them rewrites fav_cat_id and favorite on all of them. The repository's own doc comment admits this. The fix is to match on series_id, which identifies one series. I'm adding a DAO query keyed by seriesId rather than changing updateSeriesByCover, since that one may have other callers that still expect cover semantics. That needs a look before I touch it.

I declare fav_cat_id as Integer. That way a model with no category can pass null without an unboxing crash. It depends on getFav_cat_id's return type, which I should confirm. Both repository call sites switch to getSeriesId(). The series_id column type should also be checked against the int parameter. A test should set up two series with the same cover, favorite one of them, and assert that only that row changes. It should also cover removal and a null category.